Recurring-event handling misbehaves around edge cases. For events starting in the afternoon, the eight-day generation window ends at noon instead of midnight, so occurrences are lost or mis-bounded. When building the first occurrence fails, or only the first occurrence is wanted, a later occurrence is quietly used instead. When there is no earlier occurrence to use as UNTIL, processing skips ahead rather than stopping. Each case should give a correct or empty result.

The window end is built by copying the start via `todayOfCopyTime`, zeroing seconds and minutes, and zeroing `Calendar.HOUR` before adding 8 days. `HOUR` is the 12-hour field, so a PM start keeps its PM marker and the end lands at noon. I will zero `HOUR_OF_DAY` so the window always starts from midnight. A test should use something like a 15:00 start and assert the limit is midnight eight days on, where today it is noon.

The other three spots share a pattern: a `catch` or a null check that uses `continue`, or lets the loop go on, and so moves on to a later date that the caller never asked for. When computing `firstOccurEvent`, a failed clone or missing date should not make the second occurrence look like the first. I will set `firstOccurEvent` to null and let the existing `break` run, so callers probably see null and need a look for null handling. In the generation loop, when `generateOnly` is set, a failure should end the loop rather than emit a later instance. The normal eight-day mode keeps skipping just the bad occurrence. For UNTIL, a null `previousDate` means nothing valid can be written, so I will `break` rather than try later dates. Tests should cover each failure path: no substitute occurrence, and nothing written.